Nearly every call site that sizes views from the screen width casts the result of SetView.WindowsWidthMultiple to int before using it as a height, width, margin or padding. The casts sit on almost every line of the adapters, activities and dialogs, make the layout code hard to read, and invite mistakes when someone forgets one. The helper should hand back a value callers can use directly as a pixel dimension, and all callers, including the adapter that lays out the interaction list items, should drop the now-pointless casts. On-screen sizes must stay exactly as they are today.

In the view holder setup of HuDongAdapter, every layout dimension comes from SetView.WindowsWidthMultiple(context, fraction), and each result is cast with (int) before it is assigned. That covers the bottom margin of msg, the photo box's height, width and margins, the SayPics width and bottom margin, the margins on info and time, the margin view's right and top margins, the red-dot size, and the 缝隙 divider in both its thin-line form and its MODE == 1 full-width band. The same pattern repeats in MembersAdapter, MyLiveModel and LoginActivity. The helper probably returns a float today, which is why every caller needs the cast to fit LayoutParams fields and setMargins, since those take ints.

The casts are noise. I could keep them and leave the helper alone, or add a second int-returning helper next to the float one. Both options keep two ways of doing the same thing, and nearly all callers want an int anyway. So I am changing the helper's return type to int, which happens outside this file, and then removing the casts everywhere. Once the return type is int, each cast is redundant. Removing them is a mechanical edit that does not change any fraction, assignment or the order of statements. While I am in MyLiveModel I am also dropping a redundant (View) cast on inflater.inflate, which already returns a View.

The main concern is keeping pixel values the same. A (int) cast on a float truncates toward zero. The helper has to produce its int the same way, by truncating and not by rounding, or many dimensions on a given screen shift by a pixel. That would break relationships the comments depend on: the divider width plus equal margins summing to the full row (0.0432 + 0.9137 + 0.0432), and the roughly 1.32 portrait ratio of the photo box. I need to check how the helper computes its product before I settle the new return type.

Text size needs a separate look. In this adapter, SetView.setTextSize already receives WindowsWidthMultiple without a cast, for example with 0.040555555F on info. LoginActivity and MyLiveModel cast it to int first. If setTextSize takes a float and the helper used to return a fractional value, those uncast calls in this adapter and in MembersAdapter would start getting a truncated size. The change in text size would be small but real. I need to check setTextSize's parameter type and confirm the difference is acceptable or already matches the truncated values the other screens use.

Every other caller of WindowsWidthMultiple in the project also has to be updated or at least compile against the new signature. Any place that still assigns the result to a float, or uses it in float arithmetic before casting, now gets an int earlier than it used to, which changes the result. Those spots need to be found and checked one by one, not just by whether they compile. Leftover (int) casts still compile but are redundant, so I am removing them for consistency.

A test should pin the helper: for a known screen width and a handful of the fractions used here, such as 0.25550798F, 0.91366905F and 1F, the int result must equal the old truncated float result. The MODE == 1 band should still come out at exactly the screen width. A check on the holder's layout params for both modes, compared against the values before this change, would catch any off-by-one from rounding.